The helper layer has grown several names for the same thing, and the store manager calls whichever alias came to hand. It reads the app preferences through a one-line pass-through on the purchase-state class, logs analytics through an older event method, uses duplicate string-builder and log helpers, and resolves the basic-pack folder through a directory getter that duplicates the root-path one. Other screens have similar duplicates. Each action should have one canonical helper, so call sites read the same everywhere and the duplicates can be deleted. Stored values and logged events must not change.

The store manager reaches the shared preferences in many places: purchase handling, the remove-ads and yearly Pro products, download timestamps, and the config parsers for backgrounds, cutout backgrounds, filters, fonts, stickers and templates. It does this through `c_2.e(context)`, which only returns `AppPreferences.getPreferences(context)`. The same file already calls `AppPreferences.getPreferences` directly in the download-success path, so one file mixes two ways of getting the same object. Analytics calls go through `ViewUtils.logEvent`, while other screens use `ViewUtils.trackEvent`. Both do the same job as `ViewUtils.logSelectContent`.

The cause is plain duplication in the helpers, not a logic bug. `c_2.e` adds nothing, so I will delete it and have every caller go to `AppPreferences.getPreferences` directly. That covers the store manager and `c_2` itself, whose pro, remove-ads, lock, price and listener helpers call `e` internally. I thought about keeping `e` as a thin deprecated alias. That would leave two names alive, which is the problem I'm trying to end, and its single-letter name tells a reader nothing. In the same spirit, `LayoutInflaterUtils.logConcat` becomes `log` and `appendAll` becomes `append` in `downloadItem` and `downloadItemPart`. Every analytics call in this file moves to `ViewUtils.logSelectContent` with the same category and label strings: "Store_Download", "Error_Store_Config", "DownloadStart", the tag, and the "CutoutBg/", "Font/", "Filter/", "Bg/" and "Failed/" labels built from the exception message. The dashboards should see the same events.

The directory change needs the most care. For `BasicPackItem`, both the downloaded-check method and `downloadItem` currently build the base directory with `AppStorage.getCutoutBgDir`. I plan to use `AppStorage.getRootPath` instead. This is only safe if the two return the same path. If they differ, packs already on disk would look missing and download again, or land in a new folder. I still need to compare the two implementations in `AppStorage` before removing the cutout-specific one. The null check on `baseDir` in the downloaded-check must stay. In `downloadItem` the zip path is still `baseDir` plus the package name, with `singleAlone` set.

Edge cases mostly carry over unchanged. `c_2` still guards against a null preferences object in its read helpers, and the store manager still calls `.edit()` without a null check, exactly as before, because the object returned is the same. Preference keys are the same: "SubscribePro", the remove-ads product id, and the `packageName + "Time"` timestamp. The early returns for a package already downloading still compare the progress value to -1, and only the log helper's name changes.

This can't stay local to one file because removing the old names breaks every other caller. `EditToolsMenuLayout` and `FreeBottomMenu` switch `trackEvent` and `logEvent` to `logSelectContent`, `isVisible` to `isViewShown`, and `setVisible` to `setVisibleOrGone`. `FreeBottomMenu` switches `setTypeface(view, context)` to `setRobotoMediumFont(context, view)`, which swaps the argument order, so each call needs checking. `EditToolsMenuLayout` switches `DimensionUtils.dp2px` to `dpToPx`. Other callers across the project need a search, and the build will flag any I miss.

A test should check that a value written with the old accessor is read back unchanged: the pro and remove-ads flags, a pack's lock state, and the `packageName + "Time"` entry. It should also check that download success and failure still log the same category and label pairs. For basic packs, it should check that the computed `baseDir` and zip path match the previous location, so existing downloads are still found.